Bookshelf statistics and reader statistics read the user's VIP state from different places on `DefaultState`, so `is_vip`, `vip_type` and `membership` can disagree between the two reports. Both should report the same single shared VIP state so the numbers can be compared.

Here the payload gets `page`, an `ext` object holding `membership`, and `is_vip` written as a string. `vip_type` is added only when `isVip == 1`, and all of it sits inside a catch of Throwable. It reads those values from `DefaultState.current`. The statistic listener in the reader reads `DefaultState.instance.vipStatus` instead, so the two paths take their VIP data from different holders. That is the inconsistency.

I'm moving every reader to one shared holder, `DefaultState.DEFAULT`, with the fields `isVip`, `vipType` and `membership`. I'm not bridging `current` and `instance`, because keeping two holders in sync is exactly what goes wrong. The payload shape stays as it is: `is_vip` as a string, `vip_type` only for VIP users, `membership` under `ext`. Any other references to `current` or `instance` still need a look so nothing reads a stale holder.

A test should set the shared state and check three things: with `isVip` at 1, `vip_type` appears; with 0, it is absent; and `membership` lands under `ext`.